Incoming push messages should refresh channel subscriptions through the same sync component the rest of the app uses. Today that sync reports completion through its own callback, which the message handler cannot use. It should report through a shared start/success/error listener so both sides agree.

Today `PushSync.refresh` and `refreshAsync` tell their caller they are done by calling `onSyncFinished` on a `PushSyncListener`. That method name belongs to a contract only this class understands. The message handler wants to drive a forced refresh or a single-channel update through `PushSync` and hand it a callback that also has `onStart` and `onError` hooks. So the listener type that `PushSync` accepts has to become that shared one, `ellazo.PushSyncListener`. I import it and report completion with `onSuccess`. I keep the `PushSync` type instead of wrapping it in an adapter: a second bridging class would only rename one call.

The behaviour otherwise stays the same. When the push flag is not set, `refresh` still calls the listener at once, so nobody waits. After a sync, the callback still runs on the main thread and is skipped if the scope is cancelled first. The paths I touch only ever report success. Any other implementers of the old listener probably need updating too. A test should check two things: with push disabled, `refresh` calls `onSuccess` right away, and `refreshAsync` calls `onSuccess` after `syncChannel` completes.